Opening a team post's detail page, or the reply list under a comment, does not work as it should. Each screen inflates its own layout in initContent and looks up its list, comment bar, like, report and input views. It then keeps that layout in its own rootView rather than handing it to the shared list-fragment base. As a result the post, its comments and the input bar probably never appear in the hosted page. Users need to read a team's posts and comment on them and reply to comments, and the team flow tests need to drive these screens.

Both team fragments extend BaseFragmentByListView and override initContent. They inflate team_dynamic_detail or fragment_team_dynamic_reply_list into a rootView field and look up mListView, ll_1, ll_2, tv_report, ll_comment and ll_reply from it. The base class has a contentView field that subclasses reach as super.contentView. It also has a contentFrame, into which the detail fragment already inserts its empty view at index 0. My reading is that the base expects initContent to leave the inflated layout in contentView and places it from there. Storing it in rootView probably leaves contentView unset, so the inflated views are wired up but never shown. I still need to confirm exactly what the base does with contentView after initContent returns.

The narrowest fix is to inflate straight into super.contentView and do every findViewById through it, so the base takes the layout by its normal path. I could instead copy rootView into contentView at the end, or override the base's view creation. But that keeps two names for one view and risks the copy drifting. Writing super.contentView makes it obvious the field belongs to the base. The stale remark that the empty view goes in as "rootLayout's first child" should say contentFrame, since that is what the code uses. After this, rootView may have no readers left in these two classes, and I should check whether anything else still depends on it.

A test should open a team page, open one of its posts, and check that the list and comment bar are present. It should then type a comment and send it, and finally open a comment's reply list and send a reply. Together these show that the views come from the displayed layout.